The detail screen and the completion screen each build the local record for a keep-fit plan in their own way. The detail screen also has to handle a record that may be missing. Both screens should get the record the same way, from one place, so the collect button and completion counting stay consistent and simpler.

Right now KeepFitDetailActivity calls KeepFitBriefBean.findById with the plan id. That can leave m_keepFitBriefBean null. So the click handler lazily calls KeepFitCompleteActivity.createBriefBean, and updateCollectBtn has to guard against null. KeepFitCompleteActivity repeats the same find-then-create steps on its own. So one activity reaches into a package-private static helper on another activity. The null check is spread across three places.

I'll move the lookup and creation into a static method on KeepFitBriefBean itself. It copies id, name and difficulty from the KeepFitDetailBean and does not save the new record. Both activities call it, and I delete createBriefBean. The bean is then never null, so the null guards in the click handler and updateCollectBtn go away. Not saving on creation matters. Merely opening the detail page must not write a record. A record gets saved only when the user toggles collect or finishes a workout. A test should check three things: opening details for an unseen plan shows "收藏" and stores nothing, toggling saves the record with the plan's id, and completing increments keepFitCount on that same record.